Every bespoke form sends "77" as u_address no matter which city the user picks in the address picker. Only the on-screen label follows the choice. The submitted form should carry the real region id of the chosen city, so the backend gets the address the user actually selected.

Right now the GetPop callback gives this fragment only the city name. getCityName puts that name into the address label and then writes the literal "77" into map under u_address. Any city the user picks is therefore submitted as "77". The old comment even says so. The cause is that the interface has no way to carry the region id. I could map the name back to an id inside each fragment, but the picker already knows the id, and city names may not be unique. Passing the id alongside the name is simpler and more reliable.

So I am widening getCityName to take both name and id. I will store the id under u_address and drop the comment about "77". Every GetPop implementer has to follow: Bespoke_0 through Bespoke_7. Some of them also keep a second map2 with an address or city field, and that field should get the id too. The code in BespokeActivity that calls getCityName must now pass the id. That still needs a look, including whether the id can ever be null or empty. A test should pick a city and check that the label shows its name and that u_address holds its id, not "77".